A unary minus or logical not placed in front of a parenthesised group does not work in the script interpreter. Expressions like `-(1 + 2) + 2` or `!(1 == 2) && !(2 > 3)` should give -1 and true. Today the prefix operator is not applied to the group. Scripts need to negate grouped sub-expressions the same way they negate literals.

In the operand switch of the expression parser, literals such as null, true and false share one path. That path first rejects two operands in a row unless `waitOperand` is set. It then builds a `Variant`, applies any pending prefix state, clears `hasMinus`, and attaches the node to the tree. '(' has its own case instead. It steps past the parenthesis, calls `parseExpression` recursively, stores the result as the node token and attaches it. It never touches the prefix handling, so a leading `-` or `!` probably stays pending or gets lost rather than applying to the group. It also skips the `waitOperand` check.

I could copy the negation logic into the '(' case, but that would give me two copies of the unary handling to keep in sync. The cleaner fix is to treat '(' as one more operand token. I add case 40 to the literal group and, in the inner switch, advance and set `operand = parseExpression()`. The nested call still leaves its stopping token current, and the loop's `nextToken` skips it, so that behaviour is kept. The old standalone case then goes away. As a side effect, an operand followed directly by '(' now raises "Invalid operator". Tests should pin down both examples above, `!(…)` combined with `&&` and `-(…)` followed by further addition, so that precedence after the group is checked too.